The download service has a private helper called `notify` that posts the progress notification. At a glance it reads like Java's thread-signalling `Object.notify()` or like `NotificationManager.notify`, which it calls inside. Please give it a name that says what it does. The download, checksum and install behaviour must stay exactly the same.

Right now the service's private `notify(int progress, String text)` rebuilds the notification with a determinate progress bar out of 100 and the given text, then posts it through `manager.notify` with id 1. The download loop calls it whenever the whole-number percentage changes. It is also called for the MD5 mismatch message ("文件校验失败"), for "下载完成" before launching the package installer, and for "下载失败" in the catch block. It is a legal overload next to the final no-argument `Object.notify()`, but it is misleading. A reader or static analysis tool can take these calls for monitor signalling, and the body reads oddly with `manager.notify` inside a method of the same name.

I'll rename it to `showNotification` rather than leave the name and add a comment, because the confusion happens at every call site. The method is private, so only its declaration and four calls in this class change and no other code is affected. Arguments, notification id and message texts stay as they are. A check should confirm that progress updates and the three status messages still appear as before.